In the gallery view, the element that should be hidden for a member supply, or when the visitor price or picture authorization is neither "auth" nor "open", stays visible for non-members. Its visibility should follow the same rule processImageData uses to collapse it.

The current condition fires when isMemberSupply is true, or when visitorPriceAuth equals "auth" and also equals "open", and likewise for visitorPicAuth. A string cannot equal both values, so both auth clauses are always false. As a result, only a member supply ever triggers the main-thread Handler post. A visitor with an unrecognised auth value, including null, never gets the element hidden here, even though processImageData collapses it in that case.

I am fixing this by negating each equality, so the clause reads "not auth and not open". That matches the intended rule, and I will add a short comment pointing at processImageData so the two checks stay in step. Rewriting this as one shared predicate would be cleaner, but I am keeping the change local to this condition. A test should cover a member supply, each auth value set to "auth", "open", null and some other string, and assert that the element is hidden only when the rule says so.